In the grouped shop list, a shop with no products can appear with another shop's product in its child list. This happens when a row is recycled: the old products stay visible. An empty shop should show no product rows, so each row displays only its own shop's data.

In EcomGroupShopAdapter's bind, the rvChild block only does work when data.products is not empty. In that case it takes the first product, builds adapterProduct, sets the layout manager and assigns the adapter. When products are empty, nothing is touched. A recycled ViewHolder therefore keeps both the child adapter and the adapterProduct reference from whatever shop it last bound, and that shop's product appears under the wrong shop. The existing comment even says "nothing is set," and that is exactly the bug.

I'll add an else branch that clears adapterProduct and sets it.adapter to null, and update the comment to match. I could instead leave the adapter attached and hand it an empty list. That needs knowledge of the child adapter's API, though, and clearing is simpler and makes it plain that an empty shop has no child list. Any other code that reads adapterProduct probably has to handle null; that still needs a look. A test should bind a holder with a non-empty shop, rebind it with an empty one, and check that rvChild has no adapter.